The online theme grid list fragment creates its own image loader even though its base list fragment already has one, so each grid fragment runs two loaders. It should use the single loader its base class provides, so thumbnails share one loading path.

OnlineThemeGridListFragment declares its own final imageLoader field, built with new ImageLoader(). OnlineThemeListFragment, its parent, also builds one, but keeps it private. The subclass cannot reach the parent's loader, so it makes a second one. That field also shadows the parent's, so grid thumbnails and pager images go through different loaders. SearchWithResultFragment has the same pattern. The simpler fix the code suggests is to keep both fields. I would rather open up the parent's field to package-private access and delete the subclass copies, so there is one loader per fragment.

In the grid fragment, the field and the now-unused ImageLoader import go away. Existing references to imageLoader should then resolve to the inherited field. That probably works only because the classes share a package, which still needs a check. Any code that assumed a separate loader, such as cancel or clear calls, also needs a look. A test should confirm that grid thumbnails still load and that only one loader exists per fragment.